The keyboard service's monetization analytics controller is injected from a singleton provider named analyticsProvider. That name no longer matches the singleton component's provider fields, which have been renamed. The service injector must use the current provider so the service wiring compiles and the keyboard starts with its analytics controller in place.

ServiceInjector fills boardsInputMethodService field by field from singletonImpl providers, such as contentSourceProvider, configRepositoryProvider, offerCacheProvider and userRepositoryProvider. monetizationAnalyticsController is the one field that still reads singletonImpl.analyticsProvider. The singleton component's analytics provider is now named analyticsTrackerProvider, so this reference is stale. AppInjector is moving the same way, replacing getter calls like getPrefsRepository() with direct fields like prefsRepositoryProvider.

I considered adding an alias field called analyticsProvider on the component. I'd rather not, because a second name for one provider invites drift. Instead I'll point the injector at analyticsTrackerProvider. I should check that this provider yields the type monetizationAnalyticsController expects. I also need to search for any other remaining uses of analyticsProvider. The clearest test is that the component graph compiles and that the injected service ends up with a non-null analytics controller, taken from the same singleton instance that other consumers receive.